The face-liveness active fragment and the QR detector fragment still read detector, theme and config values through Java-style getter calls such as getMaxWarnings(), getAllSteps(), getCurrentStep() and getBackgroundColor(). The types behind these calls now expose their values as Kotlin properties, and from Kotlin those getter calls are either not allowed or only raise style warnings. The fragments should read the same values with property syntax, so the project builds cleanly and stays consistent. Behaviour must not change: warning limits, gesture step order, sounds, progress, theme colours, QR border images and the QR timeout should all work exactly as they do today.

In BaseFaceDetectorActiveFragment, every read from the liveness detector goes through an explicit getter. The warning branch compares numberOfFaceTrackingWarning against getMaxWarnings(). The UI helper is fed from getAllSteps(). getFirstDetectionType takes element 0 of that list. Progress, the current step and the current step index are also read through getters. BaseQRDetectorFragment does the same with the theme colours, the QR mask border images, the mask view's border image view, configDecider's QR time limit, and the SDK's theme and id-capturing theme.

The need comes from the other side of these calls. The detector, theme, mask view, config decider and SDK entry point now probably declare these values as Kotlin properties. When a Kotlin caller reaches a Kotlin property, it has to use the property name. An explicit getX() call does not resolve. For a Java-declared getter it merely works but gets flagged. I still need to confirm how each of these types declares its members before I rely on that. Either way, the fix on the caller side is the same: switch to property access.

I could also add Java-style getter functions back onto those types so the callers don't change. That keeps two names for the same value, and it may clash with the JVM getter that Kotlin generates for the property. Since these call sites live in Kotlin, switching them to property syntax is cleaner. It also leaves the compiled calls on the same accessor methods, so any Java callers elsewhere are not affected.

Nullability has to stay exactly as it is. The null-safe chains, such as getLivenessDetector()?.currentStep?.toGestureType() and BaseTrustVisionSDK.theme?.idCapturingTheme, keep their ?. operators. The !! assertions on getLivenessDetector() and on currentStep in playCurrentSound stay too. getFirstDetectionType still throws when there is no detector or when allSteps is empty, as its comment says. The warning check keeps its strict less-than against maxWarnings, so the reset still happens on the warning after the limit is reached. mustHasFrontalImage still compares currentStepIndex with 2 and still requires presenter.countNumOfFrontalImage() below 1. The QR timeout still multiplies scanQrCodeLimitTime by 1000 before it goes to the CountDownTimer. playCurrentSound reads the current step twice, and the property form keeps that double read.

Beyond these two fragments, any other Kotlin caller of the same detector, theme and config types probably needs the same treatment. That includes subclasses of BaseFaceDetectorActiveFragment that override handleOnMoveToNextGesture or resetGestureUI and call the detector themselves. A project-wide search for the old getter names should turn them up. The remaining getLivenessDetector() and getCurrentScreenTheme() calls are functions defined on the fragments themselves, so they stay as they are.

Mostly this is pinned down by a clean compile. A few behaviour checks are still worth having. A test should drive face-tracking warnings past maxWarnings and assert that only the warning after the limit triggers a reset. It should check that getFirstDetectionType returns the first entry of allSteps. It should check that mustHasFrontalImage is true only at step index 2 with no frontal image held. For the QR fragment, a test can confirm that applyTheme paints every background view with the theme's backgroundColor, and that the three border image getters return the theme's success, error and neutral bitmaps.